The LIVE channels screen no longer builds against the current player controller and the shared tablet UI helpers. It still uses the old playback-mode type, an old current-channel property, and older names for the logo image, quality badge, skeleton placeholder and logo-availability check. The screen should compile again and behave as it does now. The selected row still highlights the playing channel, the first page still auto-plays only when nothing is loaded, the player panel still shows the stopped screen outside LIVE mode, and errors still show with a working retry.

The screen reads the player in several places. Each channel row in the all, favorites and history lists compares `player.currentChannel?.id` with its own id to decide `selected`. `PlayerPanel` takes the same property to decide whether to show the stopped screen, alongside a check that `player.mode` is `PlaybackMode.LIVE`. `loadChannels` starts `channels[0]` only when it is the first page, nothing is current and the list is not empty. The controller now exposes the current channel through `getCurrentChannel()`, and the mode enum it reports is `MediaType` in `app.player`. So every one of these reads has to move over. The shared helpers the screen draws with have also changed names: the logo loader, the badge, the skeleton box and the remembered logo check.

For the mode enum I plan to import `app.player.MediaType` under the local name `PlaybackMode`. The `PlaybackMode.LIVE` comparison then stays as written. Colours, the loading spinner and the clickable modifier are handled the same way: `TabletColors` comes in as `AppColors`, `circularLoader` as `LoadingSpinner` and `clickableModifier` as `plainClickable`. Those names are probably spread across the file. Aliasing them keeps the call sites untouched and lowers the risk of a missed rename. For the current channel I could add another extension property next to `mode` and `play(channel)` in the shared helper file. There are only a handful of reads, though, so calling `getCurrentChannel()` directly is simpler and hides nothing.

The helpers that appear in only a few places I rename at the call site. `ChannelLogo` becomes `RemoteImage` in `ChannelRow` and in `ChannelPreview`, with the same arguments and fallback lambda. `QualityBadge` becomes `qualityBadge`. The three `SkeletonBox` calls in `LoadingSkeleton` become `shimmerPlaceholder`, keeping the sizes, `Radius.Small` and the 0.04f alpha. `rememberLogoAvailable` becomes `checkLogoAvailable`. I still need to check that each new helper takes the same parameter order, especially the optional alpha on the placeholder.

`player.errorMessage.value` no longer comes back typed as a string, so I cast it to `String?` before the null check that chooses between `ErrorState` and the video surface. The edge case here is a non-string value: the cast would then fail at runtime rather than show an error. I believe the controller only ever stores a message or null, but that is worth confirming against how it sets the value. Retry still calls `player.play(channel)`, which now goes through the extension that passes LIVE and false. So retry restarts the same channel in live mode.

The behaviour edges I want to keep are the early return in `PlayerPanel`, which must still happen before any overlay state is remembered, and the auto-play rule in `loadChannels`. A reload or a later page must never switch channels, so the `firstPage` and null-current checks stay exactly as they are. Playing state for rows still comes from `player.isPlaying`, which I am not touching. Other screens that used the old names probably need the same treatment, and I should check that the old helpers are not still referenced elsewhere.

A test should pin down four things. Only the row whose id matches `getCurrentChannel()` is marked selected, in all three tabs. A first page with nothing playing starts the first channel, and a first page while a channel is already current does not. The panel shows the stopped state when the mode is anything other than LIVE. A non-null error string shows the error state, and retry replays the same channel.